The add-evaluation screen no longer builds against the current shared libraries. The dialog launcher now takes its dialog identifier in `token` and its arguments in `params`, no longer in `dialogType` and `args`. The order value object this screen uses to collect comment data has also been replaced by `DealCommentVo`. The screen must compile again and behave as before. That means the leave-page confirmation dialog still appears when the user has entered something, and the evaluation data is still gathered in the same holder object.

Right now `AddEvaluationFragment` imports `AddEvaluationVo`, declares `mAddEvaluationVo` with that type and creates one in the constructor. When the user tries to leave with input present (the `flag` branch), it builds a `DialogLauncher`, sets `dialogType` to "titleContentLeftAndRightTwoBtnType", fills an `ArgsBuilder` with a title and two item strings, and assigns it to `launcher.args`. Both of those member names are out of date. The launcher exposes `token` and `params` now, which matches how other call sites such as `PokeSettingFragment` and `XxMultiCamFragment` are being updated. The comment value object is now `DealCommentVo` in the same `vo.order` package.

I'll keep the changes minimal. I swap the import, the field type and the constructor call to `DealCommentVo`, and I rename the two launcher assignments. The field keeps its name `mAddEvaluationVo`. Renaming it would touch every use in the fragment for no functional gain. The token string, the args content and `config.type = 0` all stay exactly as they are, so the dialog the user sees should not change. I still need to check that `DealCommentVo` has the same setters and getters this fragment calls later when it fills and submits the evaluation. Any mismatch would show up as further compile errors.

Once it builds, a test should confirm two things. Backing out with text or media entered still shows the two-button confirm dialog with the same title and button labels. The submitted evaluation still carries the info id, the comment text and the media the user entered.